The click dispatcher's login prompts still use the old dialog API, while the rest of the app has moved to the consolidated dialog class and shared resource helpers. That class names its buttons as negative and positive and exposes the callback as a plain listener. The old setter names and the old parseUri import are no longer the ones in use. The prompts for both click paths need to work against the current API, so that users who must log in still see a cancel/login prompt.

Right now both login paths in DispatchClickListener, the one built from holder.dialogFragment and the one built from holder.pendingState, set the message and then call setNegativeButtonText and setPositiveButtonText. They attach a callback through dialogListener, a LoginDialogListener in one path and a LoginDialogCallback in the other. The file also imports parseUri from uriutil. Elsewhere the dialog class is now used with setNegativeButton, setPositiveButton and a listener property, and ProgramHomeFragment already sets it up that way. The resource helpers live under app.resource, so parseUri probably belongs there too. That still needs a check against the project.

I'll keep each path's flow and only rename the calls: message, cancel label on the negative button, login label on the positive button, the same listener class, then showDialog with the supportFragmentManager of the FragmentActivity cast. Adding wrappers with the old names would only delay the migration. The `!!` after apply and the cast stay as they are. The existing comments say that a failed cast or show is caught and logged with no prompt. I also need to confirm that both listener classes implement the current listener interface, which now uses onCancel/onConfirm. A test should check that each path shows the dialog with the cancel and login labels in the right slots and wires the right listener.